The Robolectric test class `AppStart` doesn't follow the `*Test` naming convention that the other test classes use. That makes it easy to mistake for production code, and naming-based test discovery or filtering may skip it. It should be renamed so it reads clearly as a test, and everything that references it should keep compiling and passing.

`AppStart` is a Robolectric test class, annotated with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode`, and it holds a `start()` test. `SplashScreenActivityTest` also uses it as a helper: it calls the static `AppStart.nextScreen(splash)` in two places to get the Intent the splash screen will launch next, then checks that it targets `FrontActivity2`. The problem is only the name. Without the `Test` suffix, the class looks like production code and breaks the project's convention.

I'll rename the class and its file to `AppStartTest`. That means the two `nextScreen` calls in `SplashScreenActivityTest` have to point to `AppStartTest` or the test sources won't compile. I could move `nextScreen` into a separate utility class instead, but the aim here is the rename, so I'll leave the helper where it is. I still need to search the project for any other references to `AppStart`. Existing tests are enough to verify the change: once the rename is done, both splash-screen assertions should still resolve to `FrontActivity2`.